The filter row for the announcements and equipment tabs is built by a shared helper that takes the filter to change as a property reference (`kotlin.reflect.KMutableProperty0`), passed as `::offre` or `::categorie`. That indirection makes each tab's filter hard to follow, and it brings `kotlin.reflect` types into a screen that otherwise has no need for them. I want each tab to build its chips and update its own filter directly, with no property references. The behaviour must stay exactly as it is: an All chip, one toggling chip per option, and the city chip where it appears today.

Right now the announcements and equipment branches in the filter-row builder each call `optionChips`. One passes `lastOffres` with `::offre`. The other passes the "categories" array from `lastFacets` with `::categorie`. The helper first adds an All chip, which is active when `filter.get()` is empty and sets the filter to "" when tapped. It then adds one chip per JSON object in the array, active when its `id` matches. Tapping a chip sets the filter to that id, or back to "" if it is already selected. Every tap calls `reload()`. A null array gives only the All chip, and entries that are not objects are skipped.

The helper does not need reflection for any of this. Only two filters use it, so I will write the loop out in each branch and read and assign `offre` and `categorie` as ordinary properties. A lambda getter and setter pair would also remove the `KMutableProperty0` parameter. But for two call sites that is still indirection, and the inline form lets each branch carry its own comment about the All chip and the toggle. The cost is a little duplication, which I accept.

The behaviour has to carry over exactly. The All chip must come first. A null array must still leave just the All chip, which I get from `?.let`. Entries where `optJSONObject` returns null must still be skipped with `continue`. The toggle must compare against the current value at tap time, not a value captured when the chip was built, so each click handler reads `offre` or `categorie` fresh. The city chip logic stays as it is: it appears only when `slug` is empty on these two tabs, and always on the agencies tab. The row's parent visibility still depends on `childCount`. Once the helper is gone, the `KMutableProperty0` import goes too. The `JSONArray` import probably stays, but I should check it is still used elsewhere in the file.

A test should check, for both tabs, that the All chip is active when no filter is set. Tapping an option should select it, and tapping it again should clear it. Tapping All should clear any selection. A missing options array should give only the All chip, plus the city chip when there is no slug.